The donation presenter, and the dashboard, account, help-detail and payment/PIN flows, build every background request with two classes whose names say nothing: `nr.c_2` wraps a task into an observable, and `lr.b_2` subscribes with a success callback and an error callback. Anyone reading these presenters has to open those classes to learn what each line does. The goal is for the wrapper and the subscriber to carry descriptive names and sit in sensible packages, used the same way everywhere. Request behaviour, scheduling and subscription tracking must not change.

Each request method in `DonationPresenter` follows the same steps. It wraps a task (`ActivityRequestTask`, `TaskDispatcher`, `BillerCallbackTask`) in `new nr.c_2(task, 0)`. It moves the work onto `tr.f_2.b` with `.h(...)` and back onto `AndroidSchedulers.a()` with `.b(...)`. It creates an `lr.b_2` from a success consumer and an error consumer, such as `ResultHandler` with `BillingConsumer`, or `BillingConsumer` with `ErrorHandlers.d`. It subscribes through `.e(...)` and registers the subscriber with `addSubscription`. The view streams `buyHistory` and `setupRecurrent` reuse the same subscriber class.

The logic is fine. The problem is that the two central types have unclear names, so most presenters need a comment like "Results go to ResultHandler kind 9… the second handler is BillingConsumer kind 6" to explain the constructor. I'll give the deferred-task observable the name `rx.zip.DeferredSingle`, which says it defers a task and emits a single result. I'll give the two-callback subscriber the name `reactive.observers.ActionSubscriber`, placed next to `reactive.Observable` and `reactive.functions.ErrorHandlers`. That package is where readers would look for it.

I'm choosing a true rename, moving and renaming the classes and updating every call site, over adding subclasses or aliases with the new names. Aliases would leave both names in the codebase and invite mixed use. Because the constructors keep the same arguments (the task plus the `0` mode for the observable, and success plus error consumers for the subscriber), each call site only changes the type name. The chained `.h`, `.b` and `.e` calls, and the `addSubscription` registration, stay exactly as they are. The operator method names are also unclear, but renaming them touches far more code. I'm keeping that separate so this change stays a purely mechanical swap that is easy to review.

The same pattern appears in `DashboardPresenter`, `FlowPresenter`, `HelpDetailPresenter` and `AccountPresenter`, and probably in other presenters. I need to search the whole project for every remaining reference to `nr.c_2` and `lr.b_2`, including imports and any code that refers to the subscriber type, such as `addSubscription`'s parameter in `BaseRxPresenter`. I can't assume these are the only users. Any reflection, keep rules or serialized names that mention the old classes probably need a look as well. The inline comments that explain the callbacks can stay; they describe which handler index is used, and that hasn't changed.

There are a few edge cases. `AccountPresenter` refers to the observable through an imported `Observable` and `f_2`, while other files spell out full names. The rename has to work in both styles. In `DonationPresenter` the attach-time subscription code only runs under `isViewAttached()`, and the view casts must stay intact. Each billing call still creates its own `BillingDetailBase`, `BillingSummaryBase` or fresh `referenceItems` list before building the request. I need to keep that order so no state is shared across requests.

For tests, I'll first make sure the build compiles with no remaining references to the old names. Then I want a presenter test that runs a request through the renamed observable, using immediate schedulers. It should check that the success consumer gets the task result, that a thrown error reaches the error consumer and not the success path, and that the subscriber is registered with the presenter so detaching unsubscribes it. One case per shape is enough: success with `ErrorHandlers.d`, and success with a custom error consumer.